The shared composable slots in MainActivitySingletons are called lambda_1 to lambda_4, and each carries a ktlint suppression to get away with that. Readers can't tell which slot is the OK label, the info icon or the prompt text. They should have descriptive names so call sites read clearly.

MainActivitySingletons holds four @JvmField composable lambdas. Because each is built once, callers such as the AlertDialog in MainActivityNavContent get the same instance on every recomposition. The first wraps a Text of R.string.ok_text in a RowScope. The second draws Icons.Filled.Info. The third and fourth show R.string.period_log_prompt_first and R.string.period_log_prompt_second. Their names say nothing about their content, and the snake_case form is why each one needs @Suppress("ktlint:standard:function-naming"). I'll rename them okLabel, infoIcon, promptTitle and promptText, which match their roles in the dialog. Camel case also lets me drop the suppressions.

The instances and their bodies stay as they are, and so does @JvmField, so the stable-instance behaviour is unchanged. Only the names change. Every reference has to move with them. The dialog's icon, title and text slots must point to the new names, and I still need to find wherever lambda_1 is used, probably a confirm button. DebugScreenSingletons and SettingsScreenSingletons have the same problem, so I'm renaming those too. Any test should check that the dialog still shows the icon and both prompt strings.